In the region picker, the "user info updated" broadcast action is typed out as a long string literal, and other activities repeat the same literals for their own actions. One typo silently stops a broadcast from arriving. Senders and receivers should use a single shared definition of each action so they always match.

When the save succeeds (msg.what == 2), LocationProvinceAcitivty calls sendBroadcast with the literal "brivario.project.rentalhouse.app.common.Constants.UserInfoUpdate". That text looks like a reference to a field, but it is only a string. Other screens repeat the same pattern for UserInfoUpdate, BindAlipay, AuthDel, AliPayVerifyPhone, GestureSet and AuthWbBack. The compiler cannot check that a sender's action matches the action a receiver registered. I will import the Constants class from the common package and pass Constants.UserInfoUpdate, so each action is defined in one place. Private constants in each activity would not help, because the whole point is that senders and receivers share the same value.

The risk is a mismatch during the switch. If the constant's value differs from the old literal, any receiver still registered with the literal stops hearing the broadcast. So every sendBroadcast and registerReceiver call for these actions has to move to the constants together, including UserInformationActivity's own registration. Any remaining literal uses elsewhere still need a search. A test should check that saving a region sends a broadcast that a receiver registered with Constants.UserInfoUpdate actually receives.